Text alignment is encoded as bare integers in more than one place. The EPUB CSS parser sets 0, 1 or 2 for center, left and right. The line layout code compares against 0, 2 and 3 for center, right and justify. Each place explains the numbers in its own comment, so they can drift apart silently. I want alignment values shared and self-describing so the parser and the layout stay in agreement.

Right now EPUBStyle handles a "text-align" property by checking whether the value contains "center", "right" or "left". It assigns 0, 2 or 1, with a comment giving the mapping. Line has its own comment, which lists 2 = right, 0 = center and 3 = justify, and it branches on those literals when computing shift and spacing. The two comments agree today, but nothing enforces that. I'd rather name the values once, as alignment constants on the IStyle interface, and refer to them from both sides. That beats a private enum or constants local to EPUBStyle, because Line already talks to the style through getAlignment().

The constants have to keep the current numeric values. Other sources or the default alignment probably still rely on the raw numbers, and those places still need a look. Justify is laid out in Line but never produced by this parser branch, so I'll leave that parsing gap alone here. A test should confirm that center, right and left CSS values map to the matching constants and that layout shifts stay unchanged.